The color helper in UiUtils is named getColor2. The "2" suffix explains nothing and hints that another variant exists. Rename it to a plain, conventional name so call sites read clearly. Every adapter, fragment and activity that resolves color resources should use that name, and nothing should look different on screen.

UiUtils.getColor2 takes a @ColorRes id and returns ContextCompat.getColor(context, id). It is the helper every screen uses for colors. In this reply adapter, the two spans that color the names in "A回复B：content" get welcome_bg through it. The suffix probably dates from a clash that no longer exists, but it makes readers wonder whether a plain getColor exists and behaves differently. Before I take the name, I still need to check that UiUtils has no other getColor method whose signature would collide with getColor(int).

I'm renaming the method, not adding a forwarding alias. An alias would keep two names for the same call. The method body stays as it is, so behavior doesn't change. Every caller has to switch over in the same step or the build breaks. That means this adapter, MineFragment, NeighborTitleAdapter, PropertyListAdapter, EditInfoActivity, BaseFragment, NoticeTitleAdapter and HomeFragment, plus any remaining getColor2 references that a project-wide search finds. The span offsets here stay untouched. A test only needs to confirm that the project compiles and that the resolved colors match the resource values.